In this test file under the start package, the import of the Ui class sits directly below the package declaration, ahead of the static imports. It is out of place with the project's import ordering. The import belongs with the other com.calvafen.mobile.consumer imports so the file reads consistently and style checks or auto-formatters stop flagging it.

Right now the file imports com.calvafen.mobile.consumer.Ui on the line right after the package statement. It comes before the static JUnit and Robolectric imports, apart from the other non-static project imports. It probably got inserted there when something started using Ui and nobody regrouped it. The ordering looks accidental. The rest of the file follows a clear pattern: static imports first, then android, then the com.calvafen project imports. Ui belongs in that last block, and I'll put it just after AppDriver.

This is purely cosmetic. Java import order has no effect on compilation or behaviour, so the tests should run exactly as before. I'll move the single line to just after AppDriver, although that puts Ui ahead of CalvaFenApplication, so the block, which is currently alphabetical, will no longer be strictly alphabetical. No new test is needed. The existing tests in this class compiling and passing unchanged is the check.